Download state handlers in the browser panel switch on bare integers such as 3 and -1 to detect finished and failed downloads. Readers cannot tell what those numbers mean, and the handlers break quietly if the state values ever change. The handlers should refer to download states by name.

The category-list listener in BrowserPanel switches on evt.getState(). It uses case 3 for a finished download and case -1 for a failed one. When parsing fails, the completed case deliberately falls through into the error case, which logs "Failed to load categories list.", shows the error box and refreshes the list. The only thing tying these numbers to their meaning is a comment. ChartPnl and ReleaseInfoPnl do the same with 1, 2, 3, 4 and -1. The Download class already names these states, so I refer to Download.COMPLETED and Download.ERROR instead of defining local constants or an enum.

The values themselves stay the same, so behaviour should not change. The fall-through and the missing break before the error case have to stay exactly as they are. The other panels change in the same way, and ChartPnl's comment is reworded to match. A test should pin down two things. A completed download whose content fails to parse still shows the error box and refreshes the list. A failed download takes the error path.